The reward-view code in FlutterScreenUtils still uses unclear JSON names: it imports `org.json.b_2` and calls `h`, `f` and a static `EntityUtils.jsonToBean`. These no longer match the standard org.json API or how `EntityUtils` is called elsewhere. The file should parse reward messages with the normal `JSONObject` calls so it builds and behaves like the chat message drawer.

Right now the method builds a `b_2` from `args`, reads the "type" string with `h` and, for type "4", takes the "body" object with `f`. It then passes that body to `EntityUtils.jsonToBean` as a static call. The names do not exist in the standard org.json API. The custom message drawer already uses `JSONObject` and `EntityUtils.INSTANCE.jsonToBean`, though it still reads fields with `h` and `f`. The plain fix is to swap in the standard org.json names and `EntityUtils.INSTANCE.jsonToBean`. I won't add a wrapper or a helper, because the surrounding code uses the standard API directly.

The behaviour should stay the same. `getString` and `getJSONObject` throw `JSONException` on a missing key. The existing `if (false) throw (JSONException) null` guard still lets a catch for it compile. The switch still fills views only for type "4". A test should feed a type "4" payload with a body and check the icon is set. It should also check that a payload with another type leaves the layout unchanged.